NewCardFragment crashes when Android recreates it itself, for example after process death or a configuration change, because it was never given its card data through newInstance. The screen should come up without crashing in that case, not throw a NullPointerException.

Right now, while building its view, NewCardFragment calls GlideUtil.loadCirImage(bean.getCustomerImg(), iv_user). Then initData loops over bean.getImgArray() to fill the banner list. Both read the bean field directly. The old comment says bean must have been set through newInstance before inflation. When the system restores the fragment it uses the no-arg constructor, so newInstance never runs and bean is null. Both places then dereference null.

The narrow fix is to guard each use. I only load the avatar when bean is non-null. In initData I return before the loop when bean is null, which leaves the banner with no pages. A fuller fix would pass the data through fragment arguments and restore it. That depends on whether bean's type can be parcelled, which I still need to check, so for now I only stop the crash. initBanner still runs as before. I should probably check that it copes with an empty list. A test should recreate the fragment without newInstance and confirm that the view inflates and initData returns without an exception.